Once the GDPR consent screen hands off to loading, it stays in the back stack. Pressing Back from the loading screen lands on it again. On later launches it even inflates its layout after already starting loading. The consent screen should close itself once it hands off to loading.

Right now onCreate checks PreferencesHelper.isGdprShow and calls startLoadActivity when consent was already given. Execution then falls through to setContentView and wires up btnInstall anyway. startLoadActivity only calls startActivity for LoadActivity and never finishes GdprActivity. In both the first-run button path and the later-start path, the consent screen stays alive underneath. LoadActivity probably has the same problem when it moves on to MainActivity, so that needs the same treatment there.

I'll put finish() inside startLoadActivity itself, so every route out of the screen ends it. I'm not using an intent flag or an android:noHistory setting in the manifest, because finishing in the one helper keeps the behaviour local and easy to test. In onCreate I also need an early return after the hand-off, so the layout is never inflated for a finishing activity.

Tests should pin down three things. After clicking btnInstall, the activity should be finishing. On a later start, it should be finishing and findViewById(R.id.btnInstall) should return null. The load test should check that LoadActivity is finishing as well.